The string-building and hashing utilities are scattered across several helper classes with unclear or inconsistent names, and the sun position value calls one with an opaque name. All value classes should share one clearly named helper, with identical toString and hashCode results.

SunPosition.hashCode takes Float.floatToIntBits(sunMaxAngle) times 31 and passes it, with sunMinAngle and 31, to e.b.a.a.a.k, then adds dayAngle's hash or 0 when dayAngle is null. toString gets its StringBuilder from e.b.a.a.a.r("SunVo(sunMaxAngle="). Other value classes use util.StringHelper, util.StringBuilders or app.util.StringBuilders for the same job, so I am folding them all into app.support.text.builder.StringBuilderHelper. I keep the short names r and k as thin aliases rather than rewriting each call site, so every caller switches only its class reference. The other classes, such as SceneInfo, RewindSpeed, WeatherState, DayNightProgress and the widget value objects, change the same way.

The risk is a silent change in behavior. The new k adds the float bits to the running hash and then multiplies by the multiplier, so I still need to confirm the old k does exactly that, or SunPosition hashes would shift. A test should pin down that equal SunPosition instances, with and without a null dayAngle, give equal hashes and that toString still begins with "SunVo(sunMaxAngle=".